On a team's activity list and on the followed-teams tab, the empty-list placeholder can appear alongside real content. Users should see a "nothing here" message only when the list is truly empty. The tests should also check that the placeholder is hidden once items load.

In TeamsTest, the activity screen (ActivityActivity) and the followed-teams pager only wait for real items such as "肿瘤沙龙" or "陈氏骨科医生集团" to render. Nothing checks that the empty-state views are gone afterwards, so a placeholder left showing over loaded content would go unnoticed. The view that decides when to show or hide the placeholder still needs a look. I expect the cause is that the empty state is set before loading, or is tied to the wrong list, and is never cleared when results arrive.

For the checks, I use isShown() rather than comparing getVisibility() against GONE. isShown() also catches a hidden parent, and the MineTest updates make the same switch. On the followed page, several pager pages probably each include the same null layout. So I walk up from the found item to the ancestor that contains asa_null_l, and assert that the fa_null_text inside it is not shown. This pins the check to that tab and not to a sibling page.